The callback for picking a gallery item or rating choice is typed against unclear short names (K2.a and O.e0_2), not the standard Kotlin function interface and Compose state type. It should use those standard types so it fits the Compose code that creates and calls it.

ImageGalleryInvoker implements K2.a and keeps its state in a field of type O.e0_2. Its constructor takes position, the state and kind, in that order. invoke reads kind, the state (as exportState) and position, then switches on kind. What K2.a and O.e0_2 really are is unclear from the names. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class should match them and be usable wherever a Function0 is expected.

I use fully qualified names in the field, the constructor and the local variable, as DeferredScreenAction and DialogContentLambda do, rather than adding imports. I keep the constructor's argument order and the field names so call sites only need their types checked. Those callers probably pass compose state already, but they still need a look. The switch body stays as it is. A test should check that the instance is a Function0. It should also check that invoke still acts on the position captured at construction for each kind, with separate instances keeping separate positions.